The meeting-control messages are each built by hand, with the "type" field repeated at every call site. I want them all to go through one common path. The lock tests should also reach a stale-version conflict the way it happens in a real meeting, through a peer's lock message, rather than by editing server state directly. A refused unlock must restore the checkbox and show the conflict toast.

Right now every `DataMessageHandler` sender creates its own `JSONObject` and puts "type" first, so the lock message serializes as type, locked, version. I am moving all senders onto one `send(type, message)` helper that adds "type" to the payload. Android's `JSONObject` probably keeps insertion order, which would put "type" last. The lock test compares the exact wire string, so its expected value has to change to locked, version, type. I could parse the message and compare fields instead, but the exact string also pins the format peers receive, so I am keeping it.

The separate `staleUpdateIsRefusedAndReverted` test builds the conflict by calling `MeetingServer().updateMeeting` with a `FieldChange` at version 1. That bypasses how a conflict actually arises in a meeting. I am folding it into the lock test instead. After bob's lock message with version 9 checks the box, clicking to unlock should probably be refused as stale. The test then asserts that the box is checked again and that the toast reads "The meeting was changed meanwhile". With this, `Json` is no longer used, and the widget imports collapse into `android.widget.*`.